The storage-table code and the writers that read from it compare column data types and file types against bare integers such as 1 through 6 and 1 through 4. It is hard to tell which number means string, number, date, CLOB, BLOB or XML, or which file (data, index, sort or output stream) a read or write goes to. A wrong digit compiles quietly and mixes up files or types. I want every one of these checks to say what it means by name, so the code reads clearly and stays consistent. Stored data and output must not change.

In Table, every branch on a column type compares getDataType() with a literal. 1 means the value is a pool key that gets looked up through readPoolBlockFromFile. 2 and 3 hold UTF-8 bytes for numbers and dates. 4 and 6 are treated alike as CLOB-style text, and 5 is a BLOB given as a numeric string. Separately, m_orb.write and m_orb.read take a file selector as their first argument. 2 goes to the index file and 3 to the sort file when the sorted flag is set. The helper next to readPoolBlockFromFile returns 4 for an ObjectReader and 1 otherwise. The same digits mean different things depending on which call they sit in. The only hints are comments like "Type 1 stores a pool key".

The fix is to give each meaning a name and use it wherever the literal stood. For column types I'll use constants on StructureUtil, which already holds s_NULL_VALUE: s_string, s_number, s_date, s_clob, s_blob and s_xml. For file selectors I'll use constants on ObjectRW: DATA_FILE, INDEX_FILE, SORT_FILE and OUTPUT_STREAM. I'll add any that don't exist yet, and their values must be exactly the old literals. I'm keeping plain int constants and not moving to an enum. getDataType() returns an int that is probably persisted with the serializable structures, and the read and write calls take ints. Named ints leave the on-disk format, the signatures and the == comparisons alone, so this is purely a readability change.

The same literals show up outside Table, and they have to change together or the codebase ends up half-converted. CSVTable skips types 4, 5 and 6 in both the header and row paths. XMLWriter branches over all six types. TableReader does the same in its CSV-building path and in getReadOnlyRow. Each of those needs the StructureUtil import. Other callers of ObjectRW read and write probably pass bare file numbers too, and they still need a look.

Some edge cases need care. CLOB and XML share one branch in getRow and in the stream-writing path, and that grouping has to survive as s_clob || s_xml. The blob branch stays separate. In setColumn, the null and "$null" handling comes before the type checks, and I won't reorder it. The Timestamp special case under the date branch stays as it is. In the block-rewrite path near line 1245, both the fits-in-place branch and the grows branch choose between sort and index files on the sorted flag. Both must map 3 to SORT_FILE and 2 to INDEX_FILE, because a block read back with a different selector than it was written with is garbage.

I'll leave the trailing 3 passed to write and read, and the 4 passed to writeCLobToStream, as they are for now. Their meaning isn't clearly the same enumeration, and it needs checking before I name them. Pinning a guessed name on them would be worse than leaving a number.

Since nothing should change behaviourally, tests should pin that down. A table with one column of each of the six types should round-trip through setColumn and getRow with identical values, including nulls and a Timestamp date. The CSV, XML and TableReader outputs for that table should match what they produced before, including the skipped CLOB, BLOB and XML columns in CSV. Index blocks written sorted and unsorted should read back correctly. The reader-versus-writer file selector should still return the output-stream value only for an ObjectReader. A small assertion that each constant equals its historical integer guards against drift.